The record test checks the signing path by reading a private field, noteType, off the roster fragment through reflection. That pins an internal detail, not behaviour. What should be covered instead is that a party who starts signing from the note list's own sign button can leave the sign screen and land back on the note list.

After the "法官尚未发起笔录签名" alert is dismissed, the test currently calls openSigning() and then uses ReflectionHelpers to assert that the roster fragment's noteType is "1". That couples the test to a field name and says nothing about navigation. I'll drop it, along with the now unused ReflectionHelpers import. In its place the test presses noteBack and waits for state 5 with noteCheck shown. Then the court sends JUDGE_SIGNATURE_SIGN with noteType 1 and signatrueState true, and the test waits for the signature_sponsor status. It clicks noteSign inside the share fragment's view and expects state 7 with signBoard visible. Finally it presses signBack and expects to be back at state 5 with noteCheck shown.

Each wait after a click checks both currentState and visibility. A state number can change before the view actually shows, so the state alone is not enough. This probably uses a shown helper in this class like the one InCallTest has, and I still need to confirm it is there.